The home screen builds its CategoryAdapter with a bare literal 1 as the layout mode. Nobody can tell from the call what that number means. We want named layout modes for the category adapter so the home screen's row layout is stated clearly and is harder to mix up.

In HomeFragment the CategoryAdapter takes an integer first argument that picks its view layout, and the call passes the literal 1. That is a magic number. A reader has to open the adapter to learn that it means the row style, and a typo or a change to the numbering there would quietly break the home screen. I want top-level constants in the adapter package, with VIEW_ROW for this case, imported here and passed in place of the literal. Constants keep the existing Int parameter and its current value, so behaviour stays the same. An enum or sealed type would be more churn for a small clarity gain.

In the adapter file I declare VIEW_ROW, probably with 1 as its value to match today's behaviour. I also check the adapter's own view-type branching and any other CategoryAdapter callers, such as a category list screen, and switch them to the same names. A quick check that the home category list still shows as a row is enough.